When a network request in MyDramaHomeFragment fails after the user has already left the screen, the app can crash. This happens when the category list or user info request fails and the fragment is detached. A failure should never crash the app. It should show the error toast only while the fragment is still attached, and otherwise do nothing.

Both onFailure callbacks in MyDramaHomeFragment, the one for the category list and the one for user info, call Toast.makeText with `context`. In a Fragment, `context` is nullable and becomes null once the fragment is detached. Retrofit callbacks arrive asynchronously, so a failure that lands after the user navigates away passes null to Toast.makeText. That can throw and bring the app down.

I could use requireContext(), but that throws outright when the fragment is detached, so it only moves the crash. Checking isAdded would work too. Wrapping the call in `context?.let { ... }` is more direct, and it matches what I'm applying to DtFragment and DramaTabFragment. The message text and duration in each callback stay as they are.

A test should pin two cases. First, a request failing after the fragment detaches produces no exception and no toast. Second, a failure while the fragment is attached still shows the toast. The onResponse paths in this fragment probably need the same review for view or context access after detach.